The pointer-handling code refers to pointer event passes through names that are not Compose's own type. The bubble gesture handler uses EventPass, and other gesture code uses EventPass or Phase. These names do not match the Compose pointer API that the awaiting functions actually take, so the pass arguments are inconsistent across the gesture code and may not resolve or compile. The wanted outcome is that every awaited event, press or release names its Initial, Main or Final pass through Compose's own pass type, consistently across all gesture handlers.

Right now trackPrimaryPointer waits on EventPass.Main. awaitReleaseOn takes its parameter typed as EventPass. handlePointers reads EventPass.Initial at the top of its loop and EventPass.Final near the end, where presses on native parts are only taken over if nobody else consumed them. Other files use a mix of EventPass and Phase for the same idea. Compose's pointer system already defines androidx.compose.ui.input.pointer.PointerEventPass, with Initial, Main and Final. The awaitPointerEvent-style calls expect that type, so the local names are at best aliases I can't vouch for and at worst unresolved.

The cleanest fix is to import PointerEventPass and use it directly everywhere, rather than adding or keeping a typealias named EventPass or Phase. An alias would hide the real type and would keep the naming split across files. Behaviour should not change. Each call keeps the same pass it had (Main stays Main, Initial stays Initial, Final stays Final), so the Initial-then-Final ordering in handlePointers and its consumption check are preserved. awaitReleaseOn's signature changes type, so any callers passing the old name need updating too. That probably includes code beyond the files I'm touching, and I still need to check that.

The same substitution goes into the palette session runner, the drag and contact trackers, the slider and toolbar coroutines, the event tracker and the result evaluator, each with its own import. A test should confirm the project compiles. It should also check that a gesture handled in handlePointers still sees the Initial event before the Final one, and that a press consumed by another handler is not taken over in the Final pass.